The IF gain in dB is computed in several places in the presence sensing processor: when loading and saving configuration strings, when writing the recording header, and when checking whether the device configuration is optimal. Each place wraps the conditional part in an `(int)` cast that does nothing, because that part is already an integer. The same kind of needless cast appears in other processors. These casts add noise, draw redundant-cast warnings and suggest a conversion that isn't happening. The code should read cleanly, and the gain values must not change.

At each site the expression is `(int) ((configuration.hpGain1 != 0) ? 30 : 18) + 5*configuration.vgaGain1`. Because of precedence, the cast applies only to the parenthesised conditional, not to the whole sum. That conditional already yields an int, either 30 or 18, so the cast converts nothing. The sum is then assigned to an `int` local or passed to `UserSettingsManager.getInstance().setIfGain`. Whoever wrote it probably meant to guard against a narrowing. As written, it guards nothing, and it makes readers think a wider type is involved.

I'll drop the cast and leave everything else alone. The code does point to a larger refactor: the comment in saveConfigurationString says any change to the split must be mirrored in writeRecordingHeader and isDeviceConfigurationOptimal, which argues for one shared helper. I'm keeping this change to a pure cleanup so it stays trivially reviewable and has no behaviour risk. Extracting a helper is worth doing separately. One difference between the sites stays as it is: isDeviceConfigurationOptimal reads `getBasebandConfiguration()` (pending), while the others read `getDeviceBasebandConfiguration()`, and the comments there make that split intentional.

The only edge case is the type of `vgaGain1`. If it is int, or a narrower type that promotes to int under `5*`, the result is the same int as before. If it were a long, removing the cast wouldn't fix anything anyway, since the cast never covered that term. The assignment to an `int` would fail to compile, which would surface immediately. The same reasoning covers the other processors: `tracking`, `sampleTime`, `doubleMsbTime`, `fft_1_window` and `getNumberOfSamples()` must already be int-compatible for the return statements and assignments to compile without the cast. I should confirm that the build is clean after the sweep, and look for any remaining sites with the same pattern.

A test should pin the mapping itself. With `hpGain1` zero, the gain is 18 plus 5 per VGA step. With any nonzero `hpGain1`, it is 30 plus 5 per step. Loading a configuration, saving it and writing the header should all report the same value. A round trip through loadConfigurationString and saveConfigurationString that checks the IFX IF gain field, over a few VGA values with both HP settings, would catch any accidental change here. It would also help later if someone does consolidate the four copies.